The list adapters, including the shared-user list, set up their image-loading options through Glide types and calls with short, unclear names. Nobody can tell at a glance which caching or error-image setting each call applies. The options should be written with Glide's public, descriptive API so the behaviour is readable: full disk caching plus an error thumbnail for content images, and the user icon as the error image for avatars.

In SharedUserListAdapter's constructor, two option objects of an unclearly named type `e` are built. `thumbOptions` gets `b(i.a)` and then `b(R.drawable.oblavex_thumb_error)`, and `defaultThumbOptions` gets `b(R.drawable.ic_oblavex_user_24dp)`. Because the same overloaded `b` is used for different purposes, the meaning depends on argument types. I read `i.a` as probably the cache-everything disk strategy and the drawable calls as error placeholders. I'll express exactly that with `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(...)`, and change the field types and imports to match. The calls stay unchained with results ignored, as today. That probably works because these option objects mutate in place until locked, but it's worth checking. The avatar options still set only an error image and no disk strategy, so I won't add one there.

The same pattern appears in FeedAdapter, PendingRequestAdapter and NotificationsAdapter, and inline in AddEditActivity. The activity also loads through an unclearly named wrapper that should become `Glide.with(...).applyDefaultRequestOptions(...).load(...).into(...)`. All of these have to move together, or the old imports stay in use. A test should build the adapter and assert that `thumbOptions` reports `DiskCacheStrategy.ALL` and the thumb error resource, and that `defaultThumbOptions` reports the user-icon error resource.